The lazy actions for showing a poster's download sheet and for resolving a name over DNS-over-HTTPS no longer line up with the current download-sheet and resolver APIs. They should keep working as before: the sheet opens right away, and negative DNS answers stay distinct from unusable ones.

In the poster branch, LazyAction casts the target to Poster and builds a DownloadSheetController with the server sources, null, 0, 0 and the dispatcher. It then calls show() at once. The controller's entry point for opening the sheet is now the server-picker call, so I switch to that and keep the "show right away" behaviour. The dispatcher probably no longer fits the callback parameter directly. Rather than change its type, I pass a trailing lambda that forwards the selection to dispatcher(it), so whatever the sheet reports still reaches the same place.

In the DNS branch, the negative-answer check on the resolver has been renamed to isNegativeAnswer. The order stays the same: a negative answer throws DnsFailureException before parseAnswer runs, so it still differs from a null result. A test should check both paths. A negative wire response must throw, and a normal one must parse. For the poster action, a test should confirm that the picker opens and that a choice reaches the dispatcher.